The subscription dialog test has its own private helper that finds threads running an offer's countdown by scanning stack traces. A new test for the picture-process screen needs the same kind of check, to confirm that a non-member's background wait stops when the user leaves. The thread lookup should be shared, so each test does not carry its own copy.

Right now `SubscriptionDialogTest` has a private `countdowns()` method. It walks `Thread.getAllStackTraces()` and collects every thread with a frame whose class name starts with `SubscriptionDialog`'s name plus `$`, meaning the dialog's nested or anonymous classes. The picture-process test wants to snapshot threads before serving a result, wait for a new one to appear, then check that it dies after back and destroy. That is the same idea applied to `ZQPictureProcessActivity`. Copying the loop would leave two near-identical versions to maintain, so I'm moving it into `AppRunner` as `threadsIn(Class<?>)` with the class passed in. The other tests already use `AppRunner` for `waitFor` and serving, so it belongs there.

Since the helper is now general, it should also count frames whose class is exactly the given type, not only its nested classes. Work running directly in the class's own methods then counts too. For the dialog test this adds nothing harmful, because it only looks at threads that are new relative to the earlier snapshot. The helper returns a fresh mutable `HashSet` each time, so callers can still call `removeAll` on it. In the dialog test I replace every `countdowns()` call with `AppRunner.threadsIn(SubscriptionDialog.class)` and drop the now-unused `HashSet` import. The test's behaviour should stay the same: a fourth offer shows, a new countdown thread appears, and closing the dialog ends it.